LocationSettingsCallback, which handles the answer to a location-settings check, is written against types and methods with opaque names such as x_2, f_2, a, H(), c0() and g0(). That makes it hard to read, review or change. LocationService is moving to the standard Google Play Services names, and this callback should follow so the two stay consistent. What the callback does must not change: log on code 8502, try to start a resolution on code 6, start updates with the same request on code 0, and ignore every other code.

Today the callback implements x_2 and overrides a(w). It casts w to f_2, gets a Status from H() and a code from c0(), and switches on that code. For 8502 it logs. For 6 it logs RESOLUTION_REQUIRED and calls g0(activity), swallowing a SendIntentException. For 0 it takes the api held in c_2.b and calls b(apiClient, request, locationClient), printing any SecurityException. None of those names says what it is, so I rename each to the public API it stands for. The callback becomes a ResultCallback with onResult(Result), the cast is to LocationSettingsResult, and the accessors become getStatus() and getStatusCode(). The api is LocationServices.FusedLocationApi, called through requestLocationUpdates.

I keep ResultCallback raw and keep the explicit cast. A typed ResultCallback<LocationSettingsResult> would remove the cast, but it would change the documented ClassCastException for other result types. It would also need the caller in checkLocationSettings to agree on the generic type. I also keep the api.getClass() null check and the switch structure. One real choice is the resolution call. startResolutionForResult takes a request code, and g0(activity) took only the activity. I pass 2000. Whatever onActivityResult handles the settings dialog probably has to expect that same code, and I still need to look at that.

This only works if the rest of the service changes too. LocationService.apiClient has to become a GoogleApiClient so that requestLocationUpdates accepts it. I also need to check that LocationTracker fits the listener parameter. A test with a mocked LocationSettingsResult should pin down four cases. Code 6 calls startResolutionForResult with the held activity and 2000. Code 0 requests updates with the exact held request and locationClient, and a SecurityException there does not escape. Code 8502 only logs, and any other code does nothing.